The Javadoc on the Supplier accessors in SupplierDocument describes each field as an XML "element". Code, Name, Type, Ranges, Products, ContactName, Telephone, Fax, Address, ZipCode, HomePage, Email and Remark are all mapped as attributes of the supplier element, so the comments mislead anyone reading the interface or building documents by hand. Every comment on these getters, xget/xset, isSet, set and unset methods should say "attribute" instead. The generated interfaces for resources and supplier info need the same fix, so that the documentation matches the actual XML shape across the set.

In SupplierDocument, the nested Supplier interface declares six methods for each of thirteen string fields: get, xget, isSet, set, xset and unset. The Javadoc on every one of them calls the field an "element", for example 'Gets the "Code" element' or 'Unsets the "Remark" element'. The signatures themselves are plain String and org.apache.xmlbeans.XmlString accessors, and their shape does not depend on whether a field is an element or an attribute.

The underlying problem is that these fields are carried as attributes of the supplier element, not as child elements. The wording is misleading because someone reading the interface to write or parse supplier XML would expect nested child elements like <Code>. This is a documentation fix only. No method name, signature, or the schema type handle resolved through XmlBeans.typeSystemForClassLoader (the one ending in "supplier01edelemtype") changes, so callers are not affected.

I keep the change to comments. Regenerating the interface from an adjusted schema is possible, but it could also disturb the type-system handle and the compiled schema artifacts, and it is more than this needs. Changing a method name or adding accessors would break users. So I replace the word "element" with "attribute" in each of the seventy-eight comments and leave every declaration and the surrounding text as it is. The field names stay capitalized as they are. Code, Name, Type, Ranges, Products, ContactName, Telephone, Fax, Address, ZipCode, HomePage, Email and Remark keep their current case in the comments, because that is how they are named here.

The same wording fix has to go into the sibling interfaces. ResourceDetailItemDocument covers Code, Name, Unit, CostType and the fields after them. ResourceInfoDocument and SupplierInfoDocument have their own blocks. In those, the ErrorInfo comments should name the attribute "errorInfo" in lower camel case, since that is probably the attribute's real spelling, while the Java method names stay getErrorInfo and so on. The BaseInfo "Version" block in SupplierInfoDocument also needs the same treatment. Other generated interfaces may share the pattern and still need a look.

The edge case to watch is the ErrorInfo casing. If I copy the Java-style capital into the comment, the comment will not match the attribute name. I also need to avoid touching comments on real child elements, such as the supplier list and the resource items in the info documents, which stay "element" where they truly are elements. removeSupplier and unsetResourceItems are examples of surrounding context that should not be relabelled.

There is no behaviour to test, since only Javadoc changes. What matters is that the existing round-trip checks still pass: parsing a supplier document whose fields sit as attributes, reading them with getCode or getEmail, and writing them back with setCode and friends. A quick test could parse a small supplier snippet with Code and Name attributes, assert that the getters return the values, and assert that isSetRemark is false when Remark is absent. That pins down that the comments now describe what the accessors actually read.